In SnackBarHelper, the popup width is held in a variable named `widthMultiplier`, but it is actually a pixel width, not a multiplier. The misleading name makes the sizing logic harder to read and easy to misuse. It should be renamed to reflect what it holds, with no change in behaviour.

The value is computed as `DeviceConfig.Width - navBarSize * 2` when a nav bar exists. Otherwise it comes from a separate `mul` factor, chosen by whether a back key exists, applied to the screen width; the comment describes that as 90% or 85%. Either way the result is a width in pixels, which is passed straight into the `PopupWindow` constructor next to `height`. Calling it `widthMultiplier` suggests a scale factor and clashes with the inner `mul`, which really is the multiplier. Renaming it to `width` mirrors `height` and makes the constructor call read naturally.

This is purely a rename. I change the declaration and its one use in `PopupWindow(layout, width, height, false)`. I should check that `width` does not shadow anything already in scope, such as a property on a view or on the helper. Behaviour stays the same, so no new test is needed, but the build must still compile.